Padding and margin values across many UI item states and views are typed with a cryptic single-letter import from androidx.compose.ui.unit (`j` in some files, `l` in others). The type name means nothing to a reader, and the two letters differ between files. We want these to use the real, readable rectangle type (DpRect) so the code is clear and consistent.

Right now ReviewMediaItemsRecyclerContainerView builds its recycler container paddings by calling `j(state.paddings.a_6, 0, state.paddings.c, state.paddings.d)`, imported from androidx.compose.ui.unit. Other item states declare `padding`, `dmPadding` or `margins` fields as `l` or `j` from the same package. The names tell nothing about intent, and using two letters for what is meant to be the same padding rectangle makes me doubt any of it is right. I'll switch every one to androidx.compose.ui.unit.DpRect, the descriptive type, and not add a local typealias, which would only hide the problem again.

In this file that means swapping the import and rewriting the constructor call as a single DpRect call with the same four arguments in the same order. The literal `0` and `state.paddings` fields (whose names like `a_6` are also unclear) still need a check that they match DpRect's constructor parameters. Defaults such as Dimens2.defaultPadding, defaultDmPadding and Colors.defaultPadding probably need the same retyping in their own files. A compile of every affected module is the real test. It should also confirm that padding values reaching the recycler are unchanged.